In the mall list, a failed load-more request skips a page. The page number is advanced before the request, and a failure leaves it advanced, so the next scroll to the bottom asks for the page after the lost one. Failed pages should be re-requested instead.

In MainMall, loadMore adds one to page before it starts the request, so onReqSuccess sees the page that was asked for. onReqFailure only hides the loading view and leaves page where it is. After a failed load-more, the counter already points past a page that never arrived, and that page's items are skipped for good. I keep advancing the page before the request, because onReqSuccess relies on it. In onReqFailure I step page back by one. The guard is page > 1. When page is 1, the failed request was probably a first load or refresh, and that must not push the counter below the first page. This assumes the first page is numbered 1 and that a refresh resets page to 1, which still needs a look. The list itself stays untouched on failure.

QueryOne, CouponChild and CargoChild use the same pattern, so they get the same step-back. In QueryOne and CouponChild, the comments that say onReqFailure leaves the page alone have to be corrected. In MainMall, the loadMore comment should now name onReqSuccess instead of "the callbacks". A test should make a load-more fail, trigger another load-more, and check that the same page number is requested again. A second test should make a page-1 request fail and check that page stays at 1.